The generated DeviceStatus protobuf class, and its sibling message classes, call the protobuf runtime through short, unclear method and field names such as u, p, f, E0, w, c, b_5, l0 and f0, rather than through the runtime's public API names. As written, the code probably does not compile or link against the standard protobuf-java library. The message has to build, serialize, parse and hash correctly through the normal GeneratedMessageV3 hooks so the rest of the protocol code can use it. The wanted result is the same behaviour, expressed against the real protobuf API.

DeviceStatusProto describes a message with two optional int32 fields. errorCode sits on field 1, guarded by bit 0x00000001, and deviceIdentifier sits on field 2, guarded by bit 0x00000002. It also registers an extension on the protocol message from ProtocolMessages. The structure is sound: bitField0_ tracks presence, serialization writes only the fields that are set, and parsing switches on tags 8 and 16. What is wrong is that every call into the runtime uses an opaque name. The file descriptor is built with FileDescriptor.u, message types are read through p(), extensions through o(), and the extension is initialised with f. The output stream writes with E0, the input stream reads with H() and w(), and the memo fields are c and b_5.

The overridden hooks carry the same kind of names: P, W, Y, X, b, c, u0, M, l0, p and g0. Because of that they probably do not override anything in GeneratedMessageV3 or its Builder. Either the @Override annotations fail to compile, or the runtime never reaches this code. That would break serialization, parsing and reflection for DeviceStatus and for every message that depends on the same descriptor.

My fix is to map each call to the protobuf-java method it plainly stands for, keeping the argument shapes and control flow exactly as they are. The context makes most of the mappings clear. E0 takes a field number and an int and sits in writeTo, so it is writeInt32. w sits beside it in size computation, so it is computeInt32Size. On the input side, w is readInt32 and H is readTag. c and b_5 are compared against -1 and 0, so they are memoizedSize and memoizedHashCode. f0 after a mutation is onChanged, and e0 in buildPartial is onBuilt. In the parser, the exception chain becomes setUnfinishedMessage and asInvalidProtocolBufferException, and in the builder's stream mergeFrom it becomes unwrapIOException. I considered writing a thin adapter layer that keeps the short names, but that would hide the real override contract and would still fail to hook into GeneratedMessageV3. Renaming to the real API is the only approach under which the overrides actually take effect.

Two of the builder methods become overloads named mergeFrom: one takes a Message and the other takes a CodedInputStream plus an ExtensionRegistryLite. Java resolves them by argument type, so the call from the parser and the super.mergeFrom(other) fallback both bind correctly. The builder also has a method called s that returns a MessageLite.Builder. Its name is still unclear to me and I leave it as it is for now. It still needs a look to decide whether it is meant to override something. The static initializer keeps its order: descriptor, accessor table, extension init, then ProtocolMessages.getDescriptor().

The same renaming has to be applied consistently across the sibling classes, so that the whole package compiles against one runtime. That includes EncryptedTextOuterClass with writeMessage and writeBytes, DeviceInfoProto, and ProtocolMessages with toStringUtf8, isValidUtf8 and extensionsAreInitialized. Any caller in the project that uses the short names on these types also needs updating.

Tests should pin down a few things:
- A DeviceStatus with both fields set serializes and parses back to an equal message, and setting only one field leaves the other's has-flag false.
- getSerializedSize is stable across repeated calls, which exercises the memoized size.
- hashCode is consistent with equals.
- Parsing truncated bytes throws InvalidProtocolBufferException carrying an unfinished message.
- The extension on the protocol message resolves after class initialization.